The parameter names and Javadoc on the UserService interface describe arguments that callers do not actually pass. Several two-argument overloads claim to take a company ID when they are used with a user-type filter or a password. remove, reback, move and setMgrDept talk about a single userId when callers pass comma-separated IDs. searchByField documents group, paging and field arguments that do not match how it is called. This misleads anyone reading the interface. The names and docs should describe the real arguments, including the same overloads on UserIOService. No behaviour should change.

The interface documents arguments that don't match what callers put in them. The class comment says the longer overloads carry a compId. getInsUsers(String, String), modify(User, String), export(Dept, String) and add(User, String) all name that argument compId. Probably the implementations treat it as a comma-separated user-type filter in the query and export methods, and as a login password in add and modify. I still need to check each implementation before I settle a name. Renaming blindly from call sites would only trade one misleading label for another.

The other mismatches are of the same kind. searchInsUser names its first argument userId, but its Chinese doc says it does a keyword fuzzy search. The longer overloads add keyword and logicId where the argument order looks like keyword, deptId, type. loginByDomain calls its second argument pwd, which reads like a login name. searchByField is the worst case. It lists a group ID, a field, a start page and a page size, but it is probably filtering by department, user type and a membership flag and then matching a named field. The Java types there stay exactly as they are: String, String, Integer, String, String. Only the meaning is wrong, which is why nothing caught it. getDeptTree's withSelf is probably really a switch for expanding logical departments. chgPassRandom takes a login name and a length, not a userId and strLen. imports takes a department ID, a type for the new users and a multi-department flag, not selfDeptCode and isAllComp.

I'm fixing this only in names and documentation, not by adding new typed methods or parameter objects. All callers compile against these signatures, and parameter names in a Java interface are not part of the method descriptor. So renaming them changes no overload resolution and needs no caller edits. Because every type stays the same, the String, String overloads still don't collide. A redesign around a UserType value or a password wrapper would be cleaner, but it would ripple into every implementation and controller for a change that is meant to be purely descriptive.

The edge cases are mostly in the new Javadoc, which must state what the implementations really do. The type filters are comma separated. remove, reback, move and setMgrDept accept several IDs joined by commas. modify(User, String) sets the password only when loginPass is not empty. The imports overload takes a multiDept flag, and with it each row names its own department in a dept column instead of going into deptId. getLeavedUsers' depId also becomes deptId for consistency. I'll rewrite the class comment so it describes the overloads as taking an extra user type or password. It should drop the phrase deferring to "its doc".

UserIOService has the same wrong compId names on addUser and modifyUser. I'll rename those to loginPass and give modifyUser the same wording about empty passwords, so both interfaces agree. The implementing classes probably still use the old parameter names. Java doesn't require them to match, but I'll look at them and align where cheap, so readers moving between interface and implementation aren't confused again.

Since behaviour doesn't change, tests should pin down the contracts the new docs now promise. remove and reback with two comma-separated IDs should affect both users. modify with an empty loginPass should leave the stored password alone, and with a value should change it. getInsUsers and export with a comma-separated type list should return only users of those types. imports with multiDept true should place each row by its dept column.